The helper that appends one string to a string array is being moved out of the general Tools class, with the rest of the code switching to its new home. The system menu still calls the old location in two places. It needs to follow so it keeps compiling and builds the same lists.

In SystemMenu, two lists are built one entry at a time with Tools.addToStrArr. The task-name list takes every team task whose type is 1. The merge-equipment list takes the first column of each mergeFile row. Both lists start as null. Elsewhere (SceneCanvas, Game, Logo, SMSService, SinaService, Skill and the loading menu) the same call is switching to MyTools.addToStrArr. I'm doing the same here, because once the string version leaves Tools these call sites would stop compiling. A local wrapper would just keep the old name alive, so I won't add one.

Only the string helper moves. Tools.FONT_ROW_SPACE and the int, short and byte append helpers stay where they are. The new helper must treat a null array as empty and return a one-element array, because both loops rely on that. A test should check that the task-name list and the merge-equipment list come out with the same contents and order as before, and that the task list stays null when there are no tasks.